Several problems on the live player page need fixing. After the page goes to the background and comes back, the periodic check for whether the live session has ended never runs again. If the chat panel has not been built yet, pausing the page skips the rest of its pause work, such as dismissing the loading dialog. When a link-mic request ends, the full-screen controls keep showing the cancel button instead of the raise-hand button. If fetching the live class details fails, the chat panel is never created. Each of these leaves the page stuck or inconsistent.

The live-over poll works through mHandler and the HANDLER_IS_LIVE_OVER message. In onStop I call removeMessages for that message so no status query runs while the page is hidden, and that part is right. But nothing puts the message back. The existing comment does not mention restarting it, and onResume only records comeInTime. So one trip to the background ends the polling for good. I don't want onResume to always send the message, because that would start polling on pages where no poll was ever queued, and it could double up with a poll that is already scheduled. Instead, in onStop I will record in a new boolean field whether a poll was queued, using hasMessages, before I remove it. In onResume, if that flag is set, I clear it and send the message right away. One edge case: the poll may have been due a long time ago. Firing it at once on return is acceptable, since the user probably wants the status checked then anyway.

onPause has a separate bug. Inside the playMode branch, if chatPlaybackFragment or chatGroupFragment is null, the method returns early. That skips dismissLoadingDialog and whatever pause handling follows it, which is probably the player pausing, given the comment about the keyboard closing before the players pause. Both fragments can be null early on, because the group fragment is only built once the detail request returns. The fix is to turn each early return into a null-guarded block around hideKeyboard and hideSoft, so the method always carries on.

In the link-mic handler, the branch that sets the "请大家不要刷屏，保持好课堂纪律" message hides iv_link_cancel but leaves the full-screen controls alone. After a cancel, full screen keeps showing iv_link_cancel_full, and iv_hands_up_full stays hidden. I will hide iv_link_cancel_full and show iv_hands_up_full there so full screen matches the normal layout. I should still check whether other branches toggle the full-screen buttons the same way.

requestLiveClassDetailApi calls setupChatGroupFragment only in its success callback, and its error callback is empty. A failed detail call therefore leaves the page with no chat at all. I will also call setupChatGroupFragment in the error callback and update the comment to say so. I need to check that setupChatGroupFragment works without the startTime that the success path fills in, since that value will be unset on error.

For tests, I want to cover several cases. With a poll queued, an onStop followed by onResume should end with a HANDLER_IS_LIVE_OVER message being handled. With no poll queued, onResume should send nothing. onPause with null chat fragments should still dismiss the loading dialog. A detail request error should still produce the chat group fragment. Ending a link-mic request should show the full-screen raise-hand button and hide the full-screen cancel button.